The new disk cache code has no way to report a failure, such as a cache write or read going wrong, to the statistics service. We need a single call that any part of the library can make to record such a failure rate. The call must do nothing when no statistics service is registered.

DoraemonSwitch already gathers small static helpers, such as the error logging that passes a throwable's stack trace to DoraemonLog.outLogError, and feature checks like isNetworkMonitorSubTypeOpt. What it lacks is a way to report a failed rate point. The new cache classes, DiskLruCache and the cache entity code, probably need to report failures without taking on a hard dependency on the statistics module. I'll add a static commitRateFail(module, point, errorCode, errorMsg) here, beside the logging helper, so callers share one entry point.

The statistics service is looked up through Doraemon.getArtifact("STATISTICS"). That can return null, or an object that is not a Statistics, so I check with instanceof and do nothing otherwise. That covers both the null case and a wrong registration. Casting straight away instead would throw on a wrong registration. A test should check that the call forwards all four arguments when a Statistics artifact is present, and quietly does nothing when the artifact is missing or is some other type.